Artist detail has three failures. When it opens for one specific event that cannot be loaded, because the lookup throws or finds no such event, it still goes into single-event mode with no event; it should fall back to showing the artist with all its events. When posting a schedule change fails, for example while offline, the user is not told, and later taps may stop syncing; they should get a short message and later taps should still toggle and sync. An empty event type colour should get the accent colour instead of a crash.

In the setup that reads ARG_SPECIFIC_EVENT_REQUEST, the code looks up the event with requestModel. If that throws, it resets mSpecificEventRequestId to NO_ID, but it then sets isEventRequest to true no matter what. If requestModel returns null without throwing, nothing is reset at all. Either way the fragment enters single-event mode with a null mEvent. I want one rule for both cases: isEventRequest is true only when mEvent is non-null, and the request id is cleared otherwise. That way the throw and the missing event end up in the same state, and the artist is shown with all its events. A test should cover three lookups: one that throws, one that returns null, and one that succeeds. Only the last should keep the id and set isEventRequest.

postSync returns ScheduleUtils.postSyncData() as it is. It is probably flatMapped from the toggle taps, so a network error there goes down the whole chain and ends it, which means later taps no longer sync. I would rather handle the error per post than at the subscriber. With onErrorResumeNext returning an empty Observable, only the failed post ends, and the outer stream stays alive. postSync is static and the error may come in on a background thread, so I post a toast through the application context onto the main thread. It needs a sync-failure string resource, which I still have to check for or add. A test should fail one post and then check that a later tap still posts.

For the schedule button, the check is eventTypeColor != null, but Color.parseColor throws on an empty string. Switching the check to TextUtils.isEmpty sends both null and empty to the accent-colour branch.